The configuration module that the SDK initializers install by default is a class named zzcls, which says nothing about its role. Give it a descriptive name so the initializer wiring and the component bundle read clearly, with no change in behaviour.

Today ApplicationSdkInitializer, like PersistentProcessSdkInitializer, checks whether builder.configurationModule is null and, if so, fills it with a new zzcls. ComponentBundle also holds one of these in its clsRegistry field. Its sibling, the settings module, already goes by SdkSettingsModule. The configuration module stands out because its name is opaque. I am renaming the class to SdkConfigurationModule to match that pattern, and the rename covers every reference, not just this initializer.

It has to be a true rename rather than a typealias or wrapper. Otherwise two names would exist for one type, and the bundle field and the builder would drift apart. I leave the clsRegistry field name alone so the change stays focused. Other zz-named modules, such as zzbrc and zzfxy, also stay as they are. Each file that imports the old name needs its import updated, and any remaining uses elsewhere still need a look. The behaviour should be identical. A test should confirm that an unset configurationModule ends up as an SdkConfigurationModule instance, and that a preset one is left untouched.